The buffer-fusion override on StateFlowSource still takes its overflow policy as the unclear type di.a_2. Callers now pass kotlinx.coroutines.channels.BufferOverflow. The override needs to accept that type and compare against its constants, so fusion keeps working and the code builds.

Right now StateFlowSource.a(context, capacity, overflow) takes an overflow of type di.a_2. It returns this unchanged when the settings can't alter a state flow. The first such case is capacity from 0 up to but not including 2, or -2, combined with DROP_OLDEST. The second is capacity 0 or -3 combined with SUSPEND. In every other case it wraps itself in a new fi.g_2. Related code is moving to real Kotlin types, including Result in g_2's invokeSuspend. So the overflow parameter and both constant comparisons should use kotlinx.coroutines.channels.BufferOverflow directly rather than a local alias.

I'm keeping the condition logic exactly as it is, with the same bounds and the same fallback. Only the type changes. The fi.g_2 constructor probably needs its overflow parameter switched to BufferOverflow too, and other implementers of Flow2.a need checking. A test should confirm that capacity 1 with DROP_OLDEST returns the same instance, and that capacity 5 with SUSPEND returns a new fi.g_2.